The AnFu Bluetooth swiper calls request-builder methods by names that do not match what the builder provides: a six-argument `buildPacket` and `buildFinalPacket`. The swiper should build its swipe XML and its final packet through the builder's real methods, so the module compiles and both paths still produce their packets.

After a successful swipe, AnFuBlueSwiper maps `transType` "31" to 0 and anything else to 1. It then sends message 6 with the result of a six-argument `buildPacket` on `xmlBuilder`. `start2()` maps "00" to 1 and anything else to 0 and calls `buildFinalPacket`, returning null when `xmlBuilder` is null. The builder's API is different. `BluetoothRequest.buildPacket(int, String, String)` is the three-argument final packet, and it delegates to the superclass's six-argument `buildXml`. So the swiper's calls probably do not resolve against the builder at all. BbposBluetoothDevice is being moved onto `buildXml` the same way.

I rename the call sites rather than add aliases on the builder, so every device shares one naming. Both `transType` mappings, the null guard and the message code 6 stay as they are. I still need to check the declared type of `xmlBuilder` here. A test should pin that message 6 carries the `buildXml` output, and that `start2()` returns null without a builder and the three-argument packet with one.